The host-switching code no longer lines up with the code around it, so the project does not build. The API object now names its host-list and speed-test calls config_hosts and host_speed_test. The host bean is meant to be used through its used flag and used-time properties. Callers, including the new path-based URL helper, read the current host as OkApiSwitch.host, and circle (forum) requests ask for OkApiSwitch.getHostCircle(). Host refresh, speed testing and fallback should keep working exactly as before. Both new accessors should return the same stored host that getHost() returns.

Today OkApiSwitch reaches the network through OkApi.configHosts() and OkApi.hostSpeedTest(host). It flips HostBean state with setUsed(...) and setUsedTime(...). getHost() reads the stored host from SPUtil.get_sp_config_http_host(). Other parts of the project now call OkApi by the snake_case names and expect a host property, and circle callers expect getHostCircle(). So the object needs to match those names. The logic should stay as it is: the used-flag rule in configHosts, the first-success claim guarded by successCount.incrementAndGet() == 1, and the sort-by-usedTime fallback that marks the first entry used and stamps it with now.

For the property, I can't just declare `val host`. Its JVM getter would be getHost(), and that clashes with the existing fun getHost(), which Java callers and the rest of this file still use. Annotating the getter with @get:JvmName("currentHost") keeps both: Kotlin code writes OkApiSwitch.host, and getHost() stays as it is. Both delegate to the same SPUtil read, so the value is never cached and always reflects the last host written by the speed test or fallback. getHostCircle() is simply another name for getHost(); circle traffic currently goes to the same host. Switching the HostBean calls to `isUsed = ...` and `usedTime = ...` assumes HostBean exposes those as Kotlin-style properties. If it is a Kotlin class with `var isUsed`, the setter is still setUsed on the JVM, so persisted JSON should be unaffected. I still need to check the field names Gson serializes.

A test should check that OkApiSwitch.host and getHostCircle() both equal getHost() after SPUtil is written. It should check that rebuilding the list from the server response marks only the entry equal to the current host as used. It should also check that when several probes succeed, only the first sets isUsed and usedTime and gets written as the current host.